Deleting a record from one of the lists can remove the wrong item. Suppose the list changes between opening a row's menu and confirming or completing the delete, for example because another delete finishes first. The server can then get a delete request for a different record, and the wrong row disappears locally. Delete should always act on the record whose menu the user opened, whatever has happened to the list since.

Right now the generic RecordAdapter passes the bind-time `position` into `alertMessage`. Only when the user taps Yes does it resolve `list.get(position)` to build the `delete(...)` call. On a 200 it then calls `list.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())`. The position is an index captured when the row was bound, and it may no longer point at the same element. The list can shift after another delete completes, and a second response can land after the first has already removed an item. When that happens, the wrong record is sent to the server and the wrong row is removed. A stale index past the end could probably even throw.

The menu listener already has the `record` captured from the bind, so I'll pass that `T` straight into `alertMessage`. I'll use it for the request and remove it by identity with `list.remove(record)`. Without a position I can't issue precise item notifications, so I'll fall back to `notifyDataSetChanged()`. Looking the index up again with `indexOf` would also work, but it adds complexity for little gain here. InvestmentAdapter, DigitalWalletAdapter and GasAdapter have the same pattern and need the same treatment. Removal by object relies on `equals`. If the model classes override it, a different but equal item could be removed, so that still needs a look. A test should delete two rows in quick succession and check that each server call and each local removal targets the tapped record.